After a player logs in and then logs out, asking to pay should be refused with the same "你还未登录账号!" toast shown before any login. Today that may not happen after a logout. Payment requests should never go ahead once the player has logged out.

When no one has ever logged in, HdUnity.PaymentMessageConfig already shows "你还未登录账号!", starts no activity and sends no order, and the test covers that. The case I doubt is login followed by HdUnity.Logout. My guess is that the logout path does not fully clear whatever login state the payment gate reads, so a later payment request acts as if the player were still logged in. The fix belongs in the logout path, which should reset that state. Adding a separate logout check inside the payment call would leave any other callers of the same state still wrong. I still need to look at where login state is stored and what else reads it.

For the test, I extend the existing not-logged-in case. It logs in as a visitor, calls Logout, and waits for its callback, since logout may finish asynchronously. Then it requests payment again. The same toast text is already the latest from the first attempt, so checking the text alone would pass with no new toast. I therefore record ShadowToast.shownToastCount() before the request and require both a higher count and the expected text.